Global settings are split between two holder classes, AppConfig and AppConfig2, and the login and trade screens read from both. This makes it hard to tell where a setting such as debugOn lives. All callers should read these shared settings from AppConfig only.

Right now LoginCenterRadioCheckListener checks AppConfig2.debugOn when the account field is empty. If debug is off, it makes departInput unclickable and fills in "证券交易中心". If debug is on, it takes the other branch. Other login screens read AppConfig2 for debugOn, headerText, bannerText, brandCode, sortOrder, userSession and inputMode, but they read AppConfig for things like defaultHtmlUrl. PadMobileLoginDonghaiMode sets debugOn = true through AppConfig2. Because of that, the writer and every reader of a field must agree on the class, or the department field acts wrong.

I am moving to one class instead of adding an alias or delegate in AppConfig2, because a second name keeps the confusion alive. In this listener that means switching the import and the single debugOn read. The condition and text stay as they are. AppConfig probably needs all those fields first, so that has to be checked. Every remaining AppConfig2 reference and its definition need a project-wide search. A test should pin down that after the Donghai login sets debugOn, this listener takes the non-fixed-text branch.